The exit-confirmation dialog ("Something Wrong?", with Leave and Continue) and the "Remove Frame" progress dialog are hard to read and maintain. Their local variables carry names whose meaning is unclear and don't describe what they hold: the Raleway typeface, the Leave button and its label, the Continue label, and the Cancel button. Nearby comments already call these the Leave and Cancel buttons, but the code doesn't match. Please give these locals descriptive names in both dialogs, without changing how either dialog looks or behaves, so the next person editing them can follow the code.

Both dialog builders follow the same pattern. Each loads "fonts/raleway.ttf" into a Typeface local called nauMedium and applies it in bold to the title and the message or status text. In the exit dialog, a FrameLayout called nhiphuLayout is the grey Leave button. It is centred 17% of the width left of the middle and holds a TextView called nhiBuText with the text "Leave". The Continue button on the right is already called noButton, but its label is called noBu. In the "Remove Frame" dialog, the grey Cancel button is a FrameLayout called jBotchuLeft, with a label called canCelText.

The problem is only readability. None of nauMedium, nhiphuLayout, nhiBuText, noBu or jBotchuLeft says what it is. The Raleway font isn't a "medium" weight of anything and is always used in bold, and "Left" in jBotchuLeft doesn't even hold, since that button is centred with a zero horizontal offset. The comments I'd rely on to find my way around, such as the one saying Leave and Continue sit 17% either side of the middle, or "Same exit steps as the exit dialog's Leave button", point at concepts with no matching names in the code.

So I'm doing a plain rename inside each method. nauMedium becomes ralewayFont in both dialogs, since each method declares its own local. nhiphuLayout becomes leaveButton and nhiBuText becomes leaveText. noBu becomes noText to pair with the existing noButton. jBotchuLeft becomes cancelButton. I considered pulling the shared font loading or button construction into a helper, since the two dialogs clearly repeat themselves. That would change structure and behaviour in ways I don't want to mix with a naming cleanup, so I'm keeping this strictly mechanical. canCelText has odd casing but is readable, so I'm leaving it alone to keep the change small.

The things to be careful about are the references that cross between widgets. The Continue label takes its typeface from the Leave label via getTypeface(). When renaming, that has to become leaveText.getTypeface(), not noText.getTypeface(), or the font source quietly changes. The click listeners are attached to the FrameLayouts, so leaveButton.setOnClickListener and cancelButton.setOnClickListener have to be renamed along with every addView and setBackground call. I also still need to check that the class has no field already called leaveButton, cancelButton, leaveText or ralewayFont. A new local with the same name would shadow that field inside these methods, and any later line meant for the field would silently hit the local.

Every use of these names is in the same method where it is declared, so nothing outside these two methods needs to change. The names are locals, so no layout files, resources or other classes refer to them. Neither the comments about positioning nor the one about matching the Leave button's exit steps need rewording; they read better once the names match.

Since the behaviour must not change, the check is that the project compiles and both dialogs look and act exactly as before. Leave and Continue should be in the same places with the same colours and bold styling, and the Continue label should still use the Leave label's typeface. Tapping Leave and tapping Cancel in the removal dialog should still run their existing exit steps. Any existing UI test that opens these dialogs and taps the buttons should pass unchanged.